The view binding class for pop_layout_mini_set_speed does not compile. It refers to its resources through names like R$id.iv_back and R$layout.pop_layout_mini_set_speed and imports them that way, and Java source cannot resolve those. The class has to build again, and inflate and bind must keep doing what they do now: inflate the layout and look up the same nine child views from this module's resources. Sibling binding classes across the modules have the same problem and need the same repair, so the project compiles as a whole.

Right now the class imports com.symerex.smodular.shorts.R$id and R$layout. It uses R$layout.pop_layout_mini_set_speed in inflate and a series of R$id fields in bind: iv_back, iv_right, ll_ca_speed, ll_speed, rl_ca_speed, rv_cn_list, rv_list, tv_speed_name, tv_title. In source code the compiler reads R$id as a top-level class of that exact name, not as the nested id class of R. That lookup fails, so every reference fails with it. The logic around the references is fine. Only how the resource classes are named is wrong.

My fix is to import com.symerex.smodular.shorts.R and write R.layout.… and R.id.… everywhere. I thought about importing the nested classes R.id and R.layout directly so the references could stay short. That clashes with bind, though, which declares a local int id. Inside bind, a simple name id means the local variable, so id.iv_back would try to read a field off an int and fail to compile. Importing R and qualifying through it avoids this. I'm also updating the comment in bind to say R.id, so it matches the code.

This file draws all nine ids from its own module, so one import of R is enough. The sibling files need more care. PopLayoutMiniSetNumBinding takes expand_collapse and expandable_text from the ExpandableTextView library's R and the rest from the shorts module's R. Two classes both named R cannot share a single import, so one set has to be written with its fully qualified package name. Swapping which R an id is qualified with would silently resolve to a different id, so I'll check each one against the layout. The bmodular.boot bindings get the same import change. Any other binding that still uses the $ form probably needs the same edit, and I'll search the project for it.

Behaviour must not change. inflate still inflates with attachToParent false and then adds the root to parent when the flag is set. bind still stops at the first missing view with id set to that view's id. The key check is that the module compiles. Beyond that, a test should inflate pop_layout_mini_set_speed, call bind, and confirm all nine fields are non-null and have the expected view types. A second test should bind a view with one child missing and confirm the failure names that child's id.